The dependency holder classes use opaque type names such as `cabb` and `bdxm` for their fields and constructor parameters. That makes it hard to see what each dependency is. Give these types descriptive names across the affected classes so readers can follow how things are wired, without changing behaviour.

In aaex, one field and constructor parameter are typed `cabb` and named after the type. Two more, `i1` and `i2`, are typed `bdxm`. Siblings such as aafl, aafw, aaog, aamw, zyi and StartupManager use the same types. From how they are used, `cabb` is probably a lazy provider and `bdxm` probably an optional wrapper. The rename therefore spans many classes, so I'm treating it as a coordinated pass with `Lazy2` and `Optional3`. Other types get renamed in the same pass, for example `bfef` to `ListeningExecutorService`.

In aaex I rename the `cabb` field and its parameter to `lazy2`, because keeping the old type's name as the identifier would be misleading. For `i1` and `i2` only the type changes, since their names don't echo it. Field order and constructor parameter order stay exactly the same, so callers only need the type references updated. That includes any code that reads `.cabb` on aaex; I still need to check for that. Compiling the whole project is the real check, because every construction site has to resolve to the renamed types.